On the first step of the chart editor, restoring the step's saved view state (for example after a rotation) lists every category again below the existing rows, so categories show twice. Each category should appear exactly once, however many times the step is set up.

In KChartEditStep1 the method that builds the category rows resets btnItems to a fresh list, but it adds new rows to container without clearing what is already there. When it runs a second time, which probably happens on restoreHierarchyState, the old rows stay in the container. The user then sees duplicates, and the older rows are no longer tracked in btnItems, so selecting one of them may not behave the same as selecting a current row. The simplest fix is to call container.removeAllViews() before the rows are rebuilt. That keeps the view children and btnItems in step. Skipping the rebuild when rows already exist would be more fragile, because the category list could have changed in the meantime. An empty category list still ends with an empty container.

In EditTest, after checking that next() keeps step 1 on top, the test should save step1's hierarchy state and restore it onto the same view. It should then assert that the container's child count equals main.categories.size(). After that the test goes on to chooseCategory, which also confirms that selection still works after the rebuild.